In the expert brand screen, returning to the fragment from the back stack makes the rating list and scroll-to-top callbacks fire more than once, and they can try to touch a view binding that has already been destroyed. Observers should follow the fragment's view, not the fragment.

Right now the setup that attaches the adapter to rvExpert registers observers on getDnaBrand() and getScrollUp() using the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and recreated, for example on back navigation, this code runs again and adds a second pair of observers while the old pair stays alive. Each emission then calls invokeShowRatingList or invokeScrollListToStart several times, and the stale observers can reach getViewBinding() after the view is gone. Passing getViewLifecycleOwner() fixes both: observers are dropped when the view is destroyed and only the current view's pair stays.

I am only changing the owner. The registration order stays the same, so the existing comment still holds: refresh(idRegister) runs after both observers are attached. A test should recreate the fragment's view and check that one emission from each LiveData reaches the list exactly once. Other fragments probably use the same pattern and may need a look.